The test that checks seasonal modes against the date, covering the Christmas window, March 8, the birthday and Halloween, changes the shared settings calendar from the test thread. The main menu reads that same date on the render thread, so the test races with rendering and can be flaky or unreliable. The date changes and checks should happen where the menu actually reads the date.

Right now seasonsFollowTheDate starts the screen with start("privacyPolicy", true). It then takes Game.settings().getCalendar() and sets dates on it directly from the JUnit thread, asserting isChristmasMode, isVosmoeMartaDay, isBday and isHalloweenDay after each change. The menu reads that calendar while rendering, on the render thread. The test is therefore changing a mutable Calendar that another thread reads at the same moment. That is a data race, and it makes the outcome depend on timing and not only on the date logic.

The fix I want is to wrap the whole block of date changes and assertions in the test class's existing run(...) helper. I expect that helper runs a lambda on the render thread, so every mutation and every check happens in sequence with rendering. I'll keep the block as one unit instead of wrapping each call separately, so nothing renders between a set and its check. I'll also add a short comment saying why the work runs there. The dates and expected results stay as they are: Dec 14 is not Christmas, Dec 15 through Jan 15 is, Jan 16 is not, then March 8, May 21, and not Halloween. One thing I still need to confirm is that run propagates assertion failures back to the test thread. If it doesn't, a failing assertion would be silently lost.